The row drag-and-swipe callback is written against an unclear base type, n.d_2, and overrides methods named only a, f and e, with direction constants taken from n as well. It is hard to tell which hooks these are. The comments even refer to "what f applied". The helper that drives drags depends on the same type. I want the callback, and the code that uses it, built on the standard androidx RecyclerView item-touch callback, with its real hook names and constants. Dragging, swiping, the elevation and colour lift, and auto-scroll should keep working as they do now.

Right now DragSwipeCallback extends n.d_2 and imports b.v.b.n. It returns makeMovementFlags(n.UP | n.DOWN, n.LEFT | n.RIGHT) and overrides three single-letter methods. From their bodies I can tell what each one does. a(recyclerView, viewHolder) restores the elevation saved under R.id.item_touch_helper_previous_elevation, but only when that tag is a Float, and it resets the offsets and card colour. f(canvas, …, dX, dY, actionState, isCurrentlyActive) draws the lifted card. e(recyclerView, viewSize, viewSizeOutOfBounds, totalSize, msSinceStartScroll) computes the out-of-bounds scroll, and it caches the dimension in c while c is -1. These signatures match clearView, onChildDraw and interpolateOutOfBoundsScroll on ItemTouchHelper.Callback. The names just don't say so, and that is what makes the class so hard to read.

I'll switch the base class to ItemTouchHelper.Callback and rename the overrides to the real hook names. The @Override annotations will then confirm that each signature lines up. I'll also swap n.UP, DOWN, LEFT and RIGHT for the ItemTouchHelper constants and fix the comments that say "f" so they name onChildDraw. I could add a thin alias that keeps n.d_2 in place, but that would keep the opaque names alive and gain nothing.

The bodies stay as they are. The Float instanceof check, the first-draw-stays-flat behaviour and the c == -1 caching all stay. I'm leaving the b.i.k.m and b.i.k.r references in clearView alone here, although they probably deserve the same treatment later. ItemDragHelper has to move with this change. Its callback field and constructor take ItemTouchHelper.Callback, and the ACTION_STATE_IDLE, ACTION_STATE_DRAG and ACTION_STATE_SWIPE values and the direction masks come from ItemTouchHelper. Its call to f in the move handler becomes onChildDraw. That class unpacks the movement flags with >> 16 for drag and (>> 8) & 0xff for swipe, so those shifts have to agree with how ItemTouchHelper's makeMovementFlags packs them. I still need to check every other place that calls a or e on the callback, probably the release and auto-scroll paths, and any other class that extends or builds a DragSwipeCallback.

A test should pin down several things. getMovementFlags should give drag flags of UP|DOWN and swipe flags of LEFT|RIGHT when decoded with ItemDragHelper's shifts. clearView should restore a Float elevation tag and ignore one that is missing or not a Float. The first onChildDraw after a clear should leave the card flat, and later draws should raise it to elevation 16 and turn it white. interpolateOutOfBoundsScroll should read item_touch_helper_max_drag_scroll_per_frame only once and reuse the value afterwards.